New clients at level 1 should only be able to fund their wallet by bank transfer. Today the confirmation sheet sometimes leaves the card and online payment options (Rave, Paystack, Payant) enabled for them. The sheet should reliably disable those channels and show the bank-transfer-only note.

The funding confirmation sheet builds a key from `ansJson.status` and `ansJson.level`. When that key equals "client_1", it adds a note to the brief saying new clients can only fund by bank transfer, and it disables the card buttons. The problem is that `status` is read from the backend answer for this request, and that answer probably does not carry the user's account status, or carries a different meaning for it. So the check misses, and a level-1 client gets every payment channel. The account status the user logged in with is stored in `sharedpreferences` under "status". I will read status from there and keep `level` from `ansJson`. I am not switching both fields to preferences, because level still comes from the response, and mixing sources only where the answer is unreliable keeps the change small.

If "status" is missing from preferences, the default of "" never matches, so channels stay enabled. That is the current behaviour, not a new failure, but it is worth a look that login always stores status. A test should fund as a level-1 client and assert that `pay_rave`, `pay_paystack` and `pay_payant` are disabled while `pay_bank` stays enabled.